The chart property controllers fire `ChartChangeEvent`s whose change type is a bare byte literal: 0, 1, 2 or 3. A reader of `FontPropertyController` cannot tell what these numbers mean without looking up the event class. It is also easy to pass the wrong number by mistake, for example a layout-level change where only a repaint is needed. The same numbers appear in the font, legend and series-option controllers. I want every one of these calls to state its change kind by name, so the intent is clear and stays consistent across controllers. The events must keep exactly the same meaning and values.

In `FontPropertyController`, every setter builds a `ChartChangeEvent` and passes a raw `(byte)` value as the last argument. The colour and back-mode setters (`FontColorAuto`, `FontBackMode`, `FontBackModeAuto`, `FontColor`, `FontColorIndex`) pass 1. `FontIndex` passes 2 and `FontAutoScale` passes 0. The delete path, which fires `DeleteItem` with a `ChartItemKey` built from `(byte) 107`, passes 3. The values already follow a pattern: colour-only changes need a repaint, a font change affects text metrics and so layout, auto-scale has no immediate visual effect, and deleting an item forces a recalculation. None of that is written down at the call sites.

My plan is to refer to named constants on `ChartChangeEvent`: `TYPE_NONE`, `TYPE_REPAINT`, `TYPE_LAYOUT` and `TYPE_RECALC`. I put them on the event class rather than in a per-controller helper or an enum. The constructor already takes a byte, so byte constants keep every listener's comparisons and switch statements working as they are. An enum would force a change to the constructor signature and to every consumer. Each constant must hold exactly the old numeric value (0, 1, 2, 3), or listeners will quietly change how they react.

The same replacement belongs in `AbstractChartFontController`, `LegendController` and the `DataLabelShow*` setters of `SeriesOptionController`. Other controllers probably contain similar literals, and I need to search the project for `ChartChangeEvent(` calls that still pass bare bytes. I leave the `(byte) 107` item key alone. It is a different concept, an item identifier rather than a change type, and it is outside the scope of this task. I also keep the `LegendDocekdType` property string as it is, because listeners may match on it.

Behaviour should be identical afterwards. A test should assert that `TYPE_NONE`, `TYPE_REPAINT`, `TYPE_LAYOUT` and `TYPE_RECALC` equal 0, 1, 2 and 3. A second check should fire `setFontColor` and the `FontIndex` setter and confirm that the captured events carry the repaint and layout types respectively.